The tab screen code and its helpers refer to layout, composer and callback types by short, unclear names such as z50, fg0, r40, zj, se1 and h3. That makes it hard to see what a line does: which value is the weighted-cell modifier, which is the column policy, which is the click callback. I want these names replaced with descriptive ones that match each type's role, used the same way across the shared components, sub-screens and settings rows. Screen behaviour must not change.

Today the tab screen builds its layout through column and row helpers. column gets a measure policy from xj.a(cb.c, h3.q, composer, 0) and row gets one from x51.a(cb.a, h3.p, composer, 48). Both then call open with a modifier. The content column is opened with se1.a followed by a weighted fg0(1.0F, true). Each chip in the tab bar gets its own fg0(1.0F, true) cell. Go.click hands back an anonymous r40 whose a() calls invoke. None of these names says what the type is. I only know fg0 is a layout weight, or r40 a no-argument function, from how they are used.

I will give each type a name that says what it is: ComposerImpl for the composer, LayoutWeightElement for the weight, Function0 for the callback, and ColumnMeasurePolicy, RowMeasurePolicy, ColumnKt, RowKt, ArrangementObject, ComposeUiStatics and SizeKt for the layout pieces. I could add comments beside the cryptic names instead, but comments drift and do not help at the other call sites. The names are part of method signatures: ComposeComponents.iconChip takes the callback and composer types, and SubScreens and SettingsRows pass both around. So the rename has to reach all of those files at once, or nothing compiles. Some files that use these types probably still need a look to confirm they are covered.

This is meant as a pure rename, so every argument stays as it is. That includes the replace-group key 1907310 + tab, the weight of 1.0 with fill set to true, the 48 and 0 flags passed to the policies, and the 0x20 defaults flag on the chips. The main check is that everything compiles. Beyond that, a test should confirm that switching tabs still shows the right screen, that the bar cells stay equal width, and that a Go click still runs invoke.